The policy pages test leaves the Default trusted network marked as changed once it finishes. It should restore the network's earlier dirty status so that later tests, such as a policy push, don't pick up a stale change that no test meant to make.

Today, policyRulesAreCreatedReorderedEditedAndDeleted looks up the system-object trusted network, goes through the pages that create, reorder, edit and delete policy rules, and in its finally block deletes the policy rows and the pp-subnet node. Working through the pages probably also sets the network's dirty_status_id to "changed". Nothing resets it, so the next push, in whatever test runs after this one, would take that pending change. This fits the other cleanups that are underway, where each test deletes or restores what it leaves behind for the tests that share the database.

I'd rather not hard-code a status id. Before the pages run, I read the current dirty_status_id for that network id, and in the finally block I write it back next to the policy delete. That puts the network back as it was even when an assertion fails partway through. A comment explains why, since the reset is not obvious. The test to check afterwards is that a push-related test run after this one sees the network's original status.